A "[knight]" token in a message is not always handled. With no context, a token at the very start of the text is left as raw text instead of being cut out. With a context, a token at the very end gets no image span. Both positions should behave like any other.

The method builds a SpannableStringBuilder from message.text and looks for "[knight]" with indexOf. In the no-context branch it removes the 8 characters only when index > 0. A message that starts with the token therefore shows the literal "[knight]". In the branch that has a context, it sets a CustomImageSpan over index to index + 8 only when imgEnd < out.length(). A token that ends the string has imgEnd equal to the length, so it gets no image. The comments even describe these gaps as intended, but they are off-by-one bounds, not real rules.

The fix is to loosen both checks, using index >= 0 for the removal and imgEnd <= out.length() for the span. replace and setSpan both accept an end equal to the length. The no-context check still has index < out.length(), which is fine. I should also trim the comments so they no longer describe the old gaps. Tests should cover a token at the start, in the middle, at the end, and as the whole text, with and without a context. They should also check that a message with no token is left unchanged.